On a mall special page, tapping the filter icon should open the filter panel as a drawer from the end edge. Today the special's layout has no drawer, so the tap crashes instead of showing the filter. The special page should keep showing its end time and only its own goods, and its filter should slide in the same way the search results filter does.

Today the special page's filter button calls openDrawer, but the layout it inflates has no DrawerLayout, so the call throws. The fix belongs in the layout and its activity, which are other files. There, the content is probably wrapped in a drawer with id m_drawer_layout, and the filter panel m_filter_framelayout is placed as the end drawer. On the test side, I add a step to the existing special-page test after the title and cut-off-time checks: click m_filter_btn, then wait until the drawer reports open at GravityCompat.END. After that, assert that the specific filter frame is the drawer that is open. Checking the frame and not just the gravity means a drawer that opens with the wrong child still fails.

Robolectric does not animate the drawer. The slide-in settles only while the drawer is being drawn, so a condition that only polls isDrawerOpen may never turn true. Inside the settle callback I call drawer.computeScroll() before each check so that the settling actually runs. The search results test has the same problem when its filter opens and closes, so I use the same pattern there and assert that its filter layout is the open drawer.